The web page screen still relies on an unclear title-bar listener type whose callbacks are named a, b and c. It also calls the title bar through one-letter methods and reads the login token and share image path from an older shared data holder. The rest of the app is moving to the title bar library's own listener and to the application class as the single home for session state. This screen should do the same, with the same behaviour as today: the back button, the share button, page titles, and token-aware page loading all keep working.

Right now this activity wires its title bar by passing an anonymous `b` from the `g.m.a` package to `webTitleBar.a(...)`, and it sets the page title with `webTitleBar.c(title)`. The three overrides are just `a`, `b` and `c`. From their bodies I can see what they do. `a` is empty. `b` downloads the share image and sends it to WeChat once the page has loaded. `c` is the back action, which goes to `MainActivity` when `welcomeFlag` is set. The names say nothing, though, and anyone reading the class has to work out from the bodies which one is the title tap, the right button and the left button. The session values come from `AppData.token` and `AppData.shareImagePath`.

The need comes from the rest of the app. Other screens already use `com.hjq.bar.OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`, and `setOnTitleBarListener` / `setTitle` on the title bar. Session state now lives on `SxdApplication`. The agent web screen and the new login screen do exactly this. If this screen stays on the old holder and the old listener, two sources of truth for the token stay alive. They could drift, so a user could be logged in on one screen and not on this one. So I map the callbacks by behaviour and not by letter. The empty one becomes `onTitleClick`, the share one becomes `onRightClick` and the back one becomes `onLeftClick`. The bodies move across unchanged.

For the token I could write `SxdApplication.instance.token`, as the agent web screen does. The login screen, though, reads `SxdApplication.userId` and `SxdApplication.phone` as static fields, so I use the static form `SxdApplication.token` and `SxdApplication.shareImagePath` here. Both forms probably reach the same field, but I should check in `SxdApplication` that these are really static and start out non-null. Both the initial load and the reload in `onActivityResult` call `token.isEmpty()`, and a null there would crash the screen on open.

Every use has to move together, or the class mixes sources. That means the share path handed to `shareParams.setImagePath` and the token check plus URL building in `initView`. It also means the token check and URL building in the `requestCode == 711 && resultCode == 288` reload, which runs after login returns. The old imports for `AppData` and `g.m.a.b` go away. I should also search for other callers of `AppData` so it can be retired once nothing reads it.

For testing, I want four checks. First, opening the screen with an empty token loads the bare `webUrl`, and with a token it loads `webUrl` plus `?token=…&clientType=1`. Second, returning from login with 711/288 reloads using the token that login just stored on `SxdApplication`. Third, the left button still follows the `welcomeFlag` path and the right button only shares when `pageLoaded` is true and `shareImageUrl` is non-empty. Fourth, `onReceivedTitle` still updates both the bar title and `pageTitle`.